The random picks in the watch app, such as choosing one of two scan sounds in TouchHandler, go through an unclear helper, b4_2.y, that lives in a measurement library package, and through an i8.IntStepRange type with a step argument. This is hard to read and ties the app to internals it shouldn't depend on. Every such pick should use the standard Kotlin range-random call. The odds and bounds should stay the same.

Today, when busyState reaches 6 without the alien unlocked and mode is 0, the tap handler builds an i8.IntStepRange(0, 1, 1), fetches an unused g8.e_2.p source into a local, and calls b4_2.y on the range. A result of 1 plays scanSoundA and anything else plays scanSoundB. The helper comes from a com.google.android.gms.internal.measurement package. That is not a sane place for a random-int call, and its name says nothing. I'll replace it with RangesKt.random over a kotlin.ranges.IntRange(0, 1) and pass Random.Default explicitly. The step of 1 was always 1, so a plain IntRange is enough and keeps both bounds inclusive. I'll update the comment so it says "random from 0..1".

The same pattern appears in AnimatorChainListener, TimelineStep and MainActivity, so I'll switch those over together and drop the b4_2 and IntStepRange imports. Bounds need care. RangesKt.random throws on an empty range, so the empty-list guard in AnimatorChainListener still matters. nextScanAngle and randomizeHero probably still need a look at whether their lower bound can exceed the upper one. A test should check that the scan-sound choice only ever yields 0 or 1 and that both sounds get reached.